Pressing the MENU key on the main screen or in the playlist editor before the mixer service has connected should do nothing. It should not open a menu or dialog, or fail on state that does not exist yet. The tests should pin this down for both activities. Other early or interrupted input needs the same coverage: cancelled drags, and position markers on a paused deck.

Today the main activity test presses MENU by sending ACTION_DOWN and ACTION_UP key events to the window's decor view and then idling the looper, written out inline. The pre-connection window is a real gap. The activity exists after create() but before start/resume, and the service binding has not been delivered. If MENU is handled in that window, the menu code probably reaches for service-backed playlist state that is still null. Whatever guard the activities need lives elsewhere, and it still needs a look. Here I want the tests to assert that no dialog appears.

Because the same key press is now needed in several places, including the playlist editor test, I'll move it into Host as a helper, pressMenu. The helper dispatches both key events and idles the looper. That removes the KeyEvent import from this test. In the main activity's startup path, right after create and before start().resume(), I press MENU and assert that ShadowDialog.getLatestDialog() is null. After that the existing flow continues, and the later menu test still expects three entries from the dialog's list adapter.